The settings screen has two problems. The theme pack and colour mode pickers receive their setter callbacks through an extra intermediate cast that adds nothing. If the remembered setter object is not of that intermediate type, opening settings could fail. Separately, the state that the "Set a PIN" row hands to its click action carries a name that says nothing about a PIN dialog. That makes the PIN flow hard to follow and easy to wire up wrongly. I want the pickers to get their callbacks directly, and the PIN dialog state to be named for what it is.

Right now the composable builds two remembered setters with `FunctionReferenceAdapter`, one for `setThemePack` and one for `setColorMode`. It stores them as plain `Object` and then passes each one to `SettingsComponents.themePackPicker` and `SettingsComponents.colorModePicker`. On the way it casts the object first to `kotlin.jvm.internal.FunctionReference` and only then to `Function1`. The pickers only need a `Function1`. The middle cast does no useful work, and it makes every call depend on the adapter also being a `FunctionReference`. I need to check that class's hierarchy. I probably can't assume it holds, because an adapter type is usually its own kind of function base and not a subclass of `FunctionReference`. If it isn't one, the settings screen throws a `ClassCastException` the moment it composes.

The fix is to cast the remembered value straight to `Function1` and drop the `FunctionReference` import, since nothing else in the file uses it. I am keeping the remembering logic as it is. The `changedInstance(viewModel)` check still guards re-creation, and `updateRememberedValue` still stores the new adapter, so recomposition behaves the same. I considered building a lambda at the call site in place of the adapter. I'm not doing that because a lambda would not be remembered across recompositions and would produce new callback identities each time. That defeats the point of the remember block. I also considered casting to some other common interface, but `Function1` is exactly what both picker signatures take, so that cast is enough.

The second part is naming. The last constructor parameter and field, `proAccess`, is a `MutableState` whose only use is being handed to `PinAction` together with `settings` when the remembered PIN row click action is built. From that use it is clearly the state that controls the PIN dialog, so I am renaming it to `pinDialog` in the constructor signature, the field declaration, the assignment and the `PinAction` construction. It stays in the same parameter position with the same type, so callers that pass it positionally keep working. I should still check every place that constructs `SettingsScreen`, to make sure the argument passed there really is the dialog-visibility state and not some unrelated flag. The rename only helps if the wiring underneath is correct.

The PIN summary logic is unchanged. It still reads `pinSet` from the `UiState` and switches between "PIN set — adult categories are locked" and "Set a PIN to lock adult categories". The remembered `PinAction` is still rebuilt when `settings` changes. Only the field it reads is renamed.

For edge cases, the first composition is the important one. On that pass `rememberedValue()` returns the empty sentinel, a new adapter is created, and the cast runs straight away, so any type mismatch appears on the first open of the screen and not later. On later recompositions the stored adapter is reused and goes through the same cast, so a single direct cast covers both paths.

A test should compose the settings screen with a real `AccountViewModel` and check that it renders without throwing. It should then invoke the theme and colour mode callbacks and check that `setThemePack` and `setColorMode` are reached with the chosen values. A further check should tap the PIN row and assert that the state passed as `pinDialog` changes as `PinAction` expects, confirming the renamed field is the one being driven.